The no-menu ordering screen has fallen out of step with the shared order, warning and navigation code it depends on. Warnings, deferred intents, the warning dialog helper, the error handler, the next-step navigation and the shopping-preference screen have all changed shape. The screen needs to keep its behaviour under the new contracts: warning dialogs and blocking, moving to the next order step, and opening shopping preferences. Orders from a custom store with no known merchant must also carry a usable store identity into the following screens, so that the rest of the flow knows which order it belongs to.

Right now the screen builds on the old shapes everywhere. Action and Announcement are imported from the old responses package, and DeferredIntent comes from the navigation intents package through its plain constructors. Dialogs are opened with DialogUtils.createDialogForWarning, which is passed the legacy Warning and the raw value of activeMarketProvider.readLastValue(). Errors go to an AuthorizedErrorHandler built with abManager. onNextStep asks the OrderNextStepResult to build its own intent. ShoppingPreferenceActivity.create takes only the context. The merchant-side blocking check hands WarningExtensionsKt::preventsOrder straight to Iterables.tryFind over the legacy alcohol warnings.

All of those shared APIs now have new forms. The warning model lives under the data warning models package. The dialog helper takes that model, a boolean saying whether a market is known, and a second flag. DeferredIntent has moved to the tools intent package and is built through a Builder. MenuInterface now hands showNonBlockingWarnings and showRestrictedStopModal the new Warning type. Next-step intents have to come from the step type plus a merchant identity.

I don't want to move the whole file onto the new model at once. Too much here still takes the legacy Warning: getWarningAttributes, cart.hasSeenWarning, GroceryWarningActivity.create, and the meta and behaviour checks on announcements. So I keep the legacy import and convert at each boundary with the mapper's toCurrentWarning. That covers the three dialog calls, NewWarningActivity.createNoContinue (reached through its Companion now), and the preventsOrder lambda. Because the legacy Warning import stays, the two interface methods spell out the new Warning type with its full name. Announcement and Action, which are only used in those new-model paths, switch their imports to the new package. For the dialog I pass readLastValue() != null as the market flag and true for the extra flag. I still need to confirm what that flag controls, so the dialogs look the same as before.

For navigation I need a merchant identity. When merchant is set I use MerchantId.Known with its id. When it is missing, which is the custom-store case, I use MerchantId.Custom with cart.getStoreName(). I put this in a small helper so that onNextStep and the shopping-preference launch agree on it. The step builder can return null, so I only call startActivitySlideRight when there is an intent, instead of starting something empty. I still need to check whether the store name can be null for a new custom order. The error handler simply drops abManager. The two create factories move to the Builder: one with only the class, and one with the class, the bundle and two null arguments.

The other screens are going through the same migration, adding the mapper or the new Action import, so this screen follows their pattern rather than inventing its own. I still need to check that no other caller of this activity depends on the old DeferredIntent type.

Tests should cover the following. A warning that prevents ordering still sets blockingWarning after the mapping. A warning with a show-immediate announcement still opens a dialog and records it through onDialogShown. onNextStep does nothing when no intent comes back. The merchant identity is Known when a merchant exists and Custom carrying the cart's store name when it doesn't, and shopping preferences get that same identity.